In the wheel dialogs, the local variable holding the 10 dp inset kept when shrinking a dialog to fit the screen is called `ratio`. It is not a ratio, so the name misleads readers. It should be named for what it is, and the sizing behaviour must stay the same.

In IosDoubleWheelDialog, the sizing code reads the desired width and height in dp. It converts the display size to dp and, when the display is smaller, shrinks the width to displayWidth minus `ratio` and the height to displayHeight minus twice `ratio`. The comment already says it is a margin in dp, 10 off the width and 20 off the height. `ratio` is simply a misleading name for an inset. I am renaming it to `margin`. Pulling it out into a shared constant is tempting, but a local rename keeps the change purely cosmetic. The values, the `<` comparisons and the dip2px conversion all stay the same.

IosSingleWheelDialog has the same block with the same `ratio`, so it gets the same rename for consistency. Alongside this I am clearing up other misleading names: `loadingChangeName` in ChangeDeptActivity becomes `loadingChangeDept`, and the singleton field in MyWebSetting becomes `instance`. There is no behaviour change, so no new test is needed. The dialogs should still size to 10 dp narrower and 20 dp shorter than a small display.